The coupon promotion binding reaches into the product detail view model's public `imageRequest` field to get the coupon item, which is misleadingly named and exposes model internals. The binding should read the coupon item through a clearly named accessor. It should also import LocaleUtils from its relocated package so the binding still compiles and keeps its behaviour.

Right now CouponPromotionBinding reads the coupon item straight off ProductDetailViewModel2 through its `imageRequest` field in two places: in onClick and during rebinding when the text is dirty. In both places a null value leads to Intrinsics.throwUninitializedPropertyAccessException("couponPromotionItem"). The field name says nothing about coupons, and direct field access ties the binding to how the view model stores its state. Another change probably renames or hides that field. So I switch both reads to `getCouponItem()` and keep the null checks exactly as they are. I call the getter rather than keep the field public under a better name, so that the view model owns its representation.

LocaleUtils also seems to have moved from `util` to `app.locale`, so I update that import. I still need to check that the view model really exposes `getCouponItem()` and that it returns the same possibly-null reference without throwing first. Otherwise the uninitialized-property exception could change. A test should check that clicking with a set coupon item still reaches the click handler. It should also check that an unset item still throws the "couponPromotionItem" uninitialized-property exception on both click and rebind.